The kitchen-sink callout demo passes its dismiss callback in the wrong argument position, with a null in the slot that should close the callout. It should dismiss properly. Its button labels are also unreadable text; they should not display garbled strings.

Right now `Callout` gets `{ calloutState.value = false }` as its first argument, ahead of `alignment`, `arrowAlignment` and `DpOffset.Zero`, and then `null` in the fifth slot. That probably does not match `Callout`'s parameter order, so the close handler ends up where it does not belong and nothing is wired to dismiss. I still need to confirm this against the actual signature. I'll drop the leading lambda and put it where the `null` is, keeping the content lambdas after it unchanged. The `Dialog` call elsewhere is being brought in line with its parameters in the same spirit.

`CalloutLabels.labels` holds four unreadable entries. I won't try to interpret them. I'll make the array three empty strings instead, since only index 2 is used here, for the button. A test should check that clicking the button or dismissing the callout sets `calloutState` to false, and that `labels[2]` resolves without an index error.